The DrawableTranscoder constructor names its two transcoder parameters resourceTranscoder and resourceTranscoder2. A caller can't tell which one handles bitmaps and which handles GIFs, which makes swapping them easy. Parameter names should state each argument's role.

Right now DrawableTranscoder takes a BitmapPool plus two ResourceTranscoder arguments called resourceTranscoder and resourceTranscoder2. The constructor assigns the first to the bitmapTranscoder field and the second to gifTranscoder. The only way to learn that order is to read the body. Both arguments have the same type, so the compiler can't catch a swapped pair at the call site. I'll rename the parameters to bitmapTranscoder and gifTranscoder to match the fields they fill. Because the names then shadow the fields, the assignments through this. stay as they are.

This is purely a rename. The parameter order, types and behaviour stay the same, so callers need no edits. I'm doing the same kind of cleanup nearby, such as the format and quality names in BitmapBytesTranscoder. No new test is required. Existing tests that build a DrawableTranscoder and check bitmap versus GIF routing should still pass.